The cast "add to queue" menu listeners import the queue manager and the queue item builder from different packages under different names. They also call the builder's append helper and the position lookup by different names, and they find the next item's id through an unclear helper. This should be one consistent API used everywhere, so that each listener's play-next and reload logic reads plainly and behaves the same way.

Right now this listener imports QueueItemBuilder from app.cast and CastQueueManager from app.queue. It rebuilds a detached, non-empty queue with QueueItemBuilder.build, and it turns the current item id into a position with indexOfItem. For "play next" when the current item is not last, it takes the insert-before id from androidx.appcompat.widget.a_2.b(n, 1, queueManager). The purpose of that call is unclear from its name. The surrounding logic suggests it yields the id of the item at position n + 1. The sibling listeners have the same shape but use yet other package paths and method names, such as appendItem, rebuildQueue and indexOfItemId. So the same behaviour is spelled several ways.

I'm settling on app.cast.CastQueueManager and app.cast.util.QueueItemBuilder, with QueueItemBuilder.append, getPositionByItemId, and queueManager.getItem(n + 1).getItemId() for the insert target. Inlining getItem(n + 1).getItemId() makes the intent explicit, which is better than keeping the opaque helper. The bounds stay the same: the last-position case still appends, so n + 1 is only read when the current item is not last. I still need to check what getPositionByItemId returns when the current id is missing. The other listeners and the manager and builder classes must move together. A test should pin down play-next when the current item is in the middle (insert before the following item's id) and when it is last (append), plus the detached-queue reload.